The JSON-driven layout inflater converts sizes through a helper class with an unclear name, `a6d`. This covers layout width and height, generic sizes, and text sizes. Nobody can tell at a glance whether it applies density and font scaling the same way as the rest of the UI, which already builds on QMUI. I want these conversions to go through QMUI's standard display helper so inflated views size the same as hand-built ones. This also lets the inflater stop relying on that unclear helper. Existing size strings must resolve exactly as they do today.

Three private functions in JsonInflateUtil map a size string to pixels: transferLayoutSize, transferSize and transferTextSize. Each checks the string's suffix with r8d.huren(...). It then strips the last two characters, parses the rest as an Int, and either passes the number through raw or converts it. The dp-style branch calls a6d.laoying(value) with no context. The text-size branch calls a6d.s(context, value). transferLayoutSize also maps the FILL value to MATCH_PARENT, and every function falls back to 0. The problem is only the conversion helper. Its name tells a reader nothing, and it duplicates what QMUIDisplayHelper already provides. The file already depends on QMUI through QMUILinearLayout.

I'll route the dp branches to QMUIDisplayHelper.dpToPx and the text branch to QMUIDisplayHelper.sp2px(context, …). Then I'll drop the a6d import and keep r8d, since the suffix checks still use it. The other option is to keep a6d and rename it, but that leaves a second conversion path that could drift from QMUI's density handling, so I'd rather use the library directly. I still need to confirm that dpToPx takes an Int without a context, as laoying does here, and that both helpers return Int so the `when` expressions still type-check. Parsing edge cases stay as they are: a non-numeric prefix still throws from toInt(), and unknown suffixes still return 0. Other files probably call a6d too, and each one needs a look before the helper can go.

A test should pin each branch. The fill value gives MATCH_PARENT. A dp-suffixed value equals the number times display density, and a raw pixel value passes through unchanged. For text, an sp value follows the scaled density, so a test with a non-default font scale should show the difference. An unrecognized suffix gives 0.